In the index arrow chart, a bar with a positive primary value is colored from the farming data's hasDown and hasUp flags. That is the wrong basis. The color should follow the ZLQC indicator first and the PSQC indicator second, and fall back to the default color otherwise, so that arrow colors agree with the signals users read elsewhere.

When info.farming.value1 is positive, the draw loop picks the paint color in a fixed order. It uses risingColor if hasDown is above zero, otherwise fallingColor if hasUp is above zero, and otherwise the attribute color from uiHelper.getAttrValue34. The wanted order is the ZLQC value, held in value4, and then the PSQC value, held in value5. So I keep the same branch structure and colors and only change the two conditions to test value4 and value5, then fix the comment to match.

value4 and value5 are probably doubles like value1, so the strict greater-than-zero tests still fit. Zero and negative values fall through to the next branch. When both are positive, value4 wins and the bar gets risingColor. I also add a density field, probably for pixel sizing that is used elsewhere in the class. I still need to check that the farming model fills value4 and value5 wherever hasDown and hasUp used to be set. A test should cover the four cases: value4 positive, only value5 positive, neither positive, and both positive.